AppContext's accessor for the user session is named getAlertStore. The name is misleading because it returns a UserSession, which holds the alerts and also the shared chart series. Call sites in the alert screens should read as what they actually use, so the session's role is clear to anyone editing this code.

In the adapter's ACTIVE branch, on refresh, the code releases the alerts for the session's chart series through Alert.releaseAlerts and then clears that list. Both calls reach the list via AppContext.getInstance().getAlertStore().getChartSeries(). The object behind that accessor is the UserSession, and AlertManagerActivity already assigns it to a UserSession variable. The accessor is being renamed to getUserSession, so every caller has to follow or it won't compile. Keeping a deprecated alias is possible, but it would leave two names for the same object.

The behaviour has to stay exactly as it is. Release still comes before clear, and both act on the same list. The other call sites move in the same pass: AlertActivity, AlertManagerActivity and AlertEditor, plus probably a few more I still need to grep for. A test should check that refreshing an ACTIVE adapter still releases and then empties the session's chart series.